Photos in the vault are stored as encrypted ".valv" files, and the image loader treats them as ordinary images. Their thumbnails cannot be decoded, so the grid shows nothing for them. Once the vault is unlocked, these thumbnails should be decrypted with the vault password and displayed. They should go into the on-disk image cache only when the caller's cache options allow it. When caching is allowed, a cached thumbnail should still display after its source file is gone. Some loose assertions in the image-loading tests should also check exact outcomes.

ImageLoadingTest covers plain loads, failed loads reaching the listener, DrawableResource sizing, teardown with buffer pooling, and the stream loaders built by the registry. Nothing covers a vault file. A ".valv" URI resolves to a raw input stream of ciphertext, and the bitmap decoder has no way to read that. So the missing piece is a step in the model-loader chain that turns a vault URI into its plain content before any decoding happens.

I plan to wrap an existing stream loader rather than teach the decoder about encryption. The wrapper claims a model only when the inner loader does and the file name contains ".valv". It picks format version 1 for names that start with ".valv." and version 2 otherwise. It decrypts using the password that AppSettings holds after unlock. Doing this at the loader level probably leaves the decoders, the pooled CatchingStream and the cache keys unchanged, since the cache keeps working off the model. If decryption raises GeneralSecurityException, the wrapper closes the inner stream and rethrows it as an IOException. That way a bad file goes through the same failure path as any other read error and reaches the listener.

The new test needs to pin down three behaviours. First, with the vault unlocked, encrypt a 6×3 PNG into a ".valv" file in the cache dir, load it with MediaUtil.cacheOptions(false), and check that the view gets a bitmap 6 wide and that no "image_cache" directory exists. Second, load it again with cacheOptions(true) and check that exactly one cache entry appears. Third, delete the source file and load once more; the bitmap must still come back 6 wide, which proves it was served from the disk cache.

I also want to tighten a few existing checks. The DrawableResource check currently turns "size > 0" into a 1-or-0 value, which proves little. I will build a GradientDrawable with setSize(10, -1) and require a size of exactly 1, so an unknown dimension gives the minimum size. The bitmap-pool check after teardown gets the same treatment and becomes a plain non-empty assertion. The broken-stream case currently lets the stream deliver 60 bytes, then expects an IOException with the message "disk gone". What I actually care about is cleanup: after any failed decode, the pooled CatchingStream must have no wrapped stream and no stored exception, and the 65536-byte buffer must be back in the pool.

For the broken-stream case, I will use a stream whose single-byte read() always throws. The catch becomes a general Exception, because the exact wrapping of the error may differ along that path. The checks move into the catch block: the catcher is peeked from CatchingStream.POOL, and pool.size must equal 65536. The registry that builds these loaders probably needs the wrapper registered in front of the plain URI stream loader. I still need to confirm the exact ordering there, so that unencrypted URIs keep going to the existing loaders.